Connecting to a ZIOTC fixed reader currently changes HTTPS behaviour for the whole app. During connection setup the transport replaces the process-wide default hostname verifier and SSL socket factory, so every other HTTPS request in the host application silently picks up the reader's certificate handling. That is surprising to integrators and can break unrelated networking code. The reader's TLS settings should apply only to the reader's own HTTPS requests, and connecting a reader should leave the process's default HTTPS socket factory and hostname verifier exactly as they were.

Right now setSSLCerticate builds a custom HostnameVerifier and installs it with HttpsURLConnection.setDefaultHostnameVerifier. It then goes one of two ways depending on isSecureConnection. verifySslCertificate first resets the default socket factory to SSLSocketFactory.getDefault(), and if it finds the AndroidCAStore it builds an SSLContext from a TrustManagerFactory and installs that context's factory as the default. The other branch builds its own SSLContext from a local trust-manager array and installs that as the default. Every path ends by mutating global state that belongs to the host process, not to this transport.

The reader's own requests only get these settings because HttpsURLConnection picks up the defaults when a connection is opened. There are two such places in this class: the reachability-style GET inside the address check, and the general request method near the bottom. Both cast url.openConnection() to HttpsURLConnection, so I can set the factory and verifier on each connection directly.

I'll keep two static fields in the class, sslSocketFactory and hostnameVerifier. They start out as SSLSocketFactory.getDefault() and HttpsURLConnection.getDefaultHostnameVerifier(). setSSLCerticate and its helpers then assign to these fields instead of calling the global setters, and each connection applies them right after openConnection. I considered saving the process defaults, overriding them around the reader's calls, and restoring them afterwards. I rejected that because it races with any other thread doing HTTPS in the meantime, and it still changes global state for a while. Setting them per connection is simpler and keeps everything inside this class. The fields are static, as isSecureConnection already is, so all transport instances share the most recent configuration. That matches how the global defaults behaved before, so nothing changes there.

Edge cases. If a request goes out before setSSLCerticate has run, the fields still hold the platform defaults, so behaviour matches what an unconfigured process had before. In verifySslCertificate the field is first reset to the default factory and only replaced when the keystore path succeeds, so a missing keystore still leaves a usable factory. The ZIOTCwss websocket and any other HTTPS callers in the project probably relied on the global defaults too. They still need a look to see whether they must be handed the same factory and verifier explicitly.

For the test, I'll record HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() before connecting through the simulator fixture. After a successful connect, I'll assert with assertSame that both defaults are still the exact same objects. A successful connect also shows that the reader's own requests still work with the settings applied per connection.